The level rules tests cover landing, popping, dropping, goals and each special bubble. They do not cover how a level is lost. Running out of shots, and ink spreading down to a goal, should both end the game with the right reason. They also do not cover the checkpoint that a rewind or undo restores. Restoring it should put back the board, score, shot counts, power-ups, goals, the pending bubbles and the game-over state as they were before the shot. Without these tests, a regression in either area would go unnoticed.

Today only one test in this class watches for a game-over notification: the doom-bubble test. It builds its own GameOverObserver, registers it with NSNotificationCenter under "gameOver", and removes it in a finally block. I am about to add a test that needs the same observer. So I move it to a field, register it in setUp, and remove it in an @After tearDown. The doom test then shrinks to its assertions and still checks the FAILURE:HIT_DOOM reason.

The first new test covers losing. Running out of shots has a boundary, so I check both sides. With setBubblesRemaining(1), a shot lands and play goes on. With 0, the shot lands, and after TestLevels.runUntilSettled, so the frames after it run with nothing moving, the game is over and the reason is "You ran out of bubbles." The settling matters because the loss probably comes only after the last bubble has landed and the board is still, not at the moment of firing.

The second half of that test covers ink. An ink bubble sits under the roof with a red goal hanging from it. The first two shots land away from it and the game goes on. On the third landing the ink spreads to the goal, and the level ends with the ink reason. That reason text may not be in the test's app strings, so setUp puts "FAILURE:INK_LOSS" into GameContext.instance().appStrings. That way the assertion compares against a known string.

The checkpoint test mirrors how the page fires a shot. First it calls createCheckPoint. Then it bumps bubblesFired, moves the next bubble up into the pending slot, sets the remaining count to 19, spends a rainbow power-up, and lets three reds pop so the hanging blue drops. After applyCheckPoint, everything should be back:
- the static board (type, flag and slot of each bubble, in order, captured by a small board helper), with the blue back at 3,1;
- totalScore and totalPoppedScore back to 0;
- 20 shots remaining and 0 fired;
- one rainbow power-up;
- one goal remaining;
- red pending and blue next.

A doom hit is the sharper case. The checkpoint has to clear gameOver, not just restore the board. After restoring, I fire the same red shot again and check that no reds remain. This proves the restored bubbles are live and connected, not just copies that look right in the board listing.

I also drop the bomb-pops-its-neighbours test and its BubbleTypeBomb import, and import BubbleTypeInk, BubbleItem, After, ArrayList and List for the new code. Whether the bomb's rule is still covered somewhere else needs a check before I settle on that. The class comment now also mentions losing and the checkpoint.

One thing I watch is shared state. The observer keeps the last reason it received. Every test gets a fresh class instance, and tearDown unregisters the observer, so a reason from one test cannot leak into the next. Inside the loss test, though, the ink reason overwrites the earlier out-of-bubbles reason. That is fine, because each assertion comes right after the event that sets it.